The countdown button on the verification-code screens is driven through calls named a() and a(1). Nobody reading the find-password, register or change-phone screens can tell from those calls that one starts the countdown and the other puts the button back to its normal state. I want clearly named calls for both, with no change to how the button behaves.

Today this screen calls getCodeButton.a(1) when the phone number fails StringUtils.isPhone, and again in onResponseError. It calls getCodeButton.a() in onResponseSuccess, just before the "code sent" toast. Both branches of the checkLogin(false) split repeat this pattern. The odd names and the bare 1 hide the intent, and a comment beside each call would drift over time. So I am giving the button proper methods: start() for the countdown, and changeState taking a named constant, CountDownButton.STATE_NORMAL. I am keeping the state argument rather than adding a dedicated reset method because the existing method already takes a state. The constant must keep the value 1 so behaviour stays the same.

The button class itself has to expose these names. ChangePhoneStepOne, ChangePhoneStepTwo and RegisterActivity use the same calls and need updating together with this screen. I still need to search for any other caller of a() or a(int). A test should pin down that an invalid number sends no request and leaves the button normal. It should also check that a successful request starts the countdown and that an error returns the button to normal.